The live list adapter builds its rows from layouts whose names (point_profile_live, short_profile_live, upcoming_layout) do not say what each row is. This makes the code hard to follow. Each view type should use a layout named after its row: the live history item, the live schedule item and the live streamer item.

In MultiTypeListAdapter's view-holder creation, view type 1 inflates point_profile_live into an AvatarItemBinding for StreamerSectionHolder. Type 2 inflates short_profile_live into a TextCardBindingBase for ProgramItemHolder. Type 3 inflates upcoming_layout into a ProfileCardBindingBase for ProgramCardHolder. None of those names tells a reader which row is which. I want to point each branch at layout resources that follow the item_live_* convention: history for type 1, schedule for type 2, streamer for type 3. I keep the binding classes and holders as they are.

The layout files themselves also need renaming or adding, and that happens elsewhere. I also need to check that every other reference to the old names moves with them, including other Kotlin code and XML includes. The generated binding class is probably tied to the layout file name unless the layout declares its own class name. So I should confirm that each binding type still matches after the rename, or the casts will fail at runtime. A useful test inflates each of the three view types and checks that the expected holder is returned without an exception.